The activity base class still depends on the unclearly named component-manager interface `H6.b_2` with its opaque `c()` method, and on a cryptic `a.a_2.v` helper for entry-point lookup. Meanwhile the application, service and networking code is being moved onto Dagger Hilt's real `GeneratedComponentManager` and manager packages. The activity should follow suit, so that every layer shares one contract and stays readable.

Right now `Hilt_MainActivity` implements `H6.b_2<Any>`. It overrides `c()` and forwards to `getComponentManager().c()`. The injection block inside the once-per-instance `injected` flag also calls `c()` and casts the result to `MainActivity_GeneratedInjector`. The view-model factory getter fetches its entry point through `a.a_2.v(E6.a_2::class.java, this)`. The activity's component manager `F6.b_2` is being switched to implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and now exposes `generatedComponent()` instead of `c()`. So this class stops compiling unless it moves too: the override and both call sites have to become `generatedComponent()`, and the supertype has to become `GeneratedComponentManager<Any>`.

For the entry point I'll use `EntryPoints.get(this, E6.a_2::class.java)`. Dagger's argument order is component first, then class, so the order flips compared with the old helper. I keep the cast to `A6.e_2` and the rest of the factory construction as they are. I could keep `H6.b_2` as an alias, but since the app, service and networking code is already moving to the real types, a mixed setup would only confuse things. Any other code that still calls `c()` on activities or managers, or still references `H6.b_2` or `a.a_2.v`, probably needs a look too. A test should check that creating `MainActivity` still injects exactly once and that the default view-model factory still resolves its keys and factories through the entry point.